Every time the root screen recomposes, for example after opening a drawer screen and going back, ReaderPreferences gains another copy of the font-size preference listener. The number of listeners should stay the same across navigation, so that preference changes are not delivered over and over and listeners do not pile up.

Right now the composable keeps the font-size listener through the composer's remembered slot. It builds an a0.p_2 around fontSizeState only when the slot still holds the empty marker, so that part happens once. The ReaderPreferences.INSTANCE.addListener call, though, sits after the remember block and runs on every recomposition. Each pass adds a new PreferenceChangeListener of kind 0 that wraps the same remembered listener. The simplest fix is to do the registration inside the empty-slot branch, right after composerImpl.m0 stores the listener, so it happens exactly once per remembered instance. I could compare existing listeners before adding, but equality on the PreferenceChangeListener wrapper is unclear, so that would be fragile.

Nothing here ever removes the listener when the composable leaves composition. That still needs a look. The test should record the listener count once the home list shows, open a drawer screen, go back, and check that the count is unchanged.